The add-contact form binder does not build because it reads the fragment's view model directly, and the fragment keeps that view model private. Filling the contact form from a loaded contact must compile again and behave exactly as before: the same states still decide whether the name is editable and which icons are hidden.

ContactFormBinder runs when a contact loads. It fills the name field and then reads `fragment.viewModel.state` several times. Those reads decide four things: whether the name input is enabled (states 0, 2, 4), whether the name icon is hidden (every state except 0 and 4), whether the end icon is dropped (state 3), and whether the address icon is hidden (state 4). The address icon is hidden in state 4. In AddContactFragment, `viewModel` is a private lateinit property, so these reads cannot compile from another class. The fragment already exposes the view model through `getViewModel()`. Kotlin does not let me call a Kotlin-declared `getX()` with property syntax, so each read has to call the accessor explicitly.

I keep the field private rather than widening it, because the fragment routes outside access through the accessor. I also make that accessor public instead of internal, because the Java ScanResultHandler calls it too. By the fragment's own comment, `viewModel` is assigned in onAttach, so it should be set before this binder runs. The calls always return the same field, so repeating them inside one pass is harmless. A test should cover states 0 through 4 and check the name field's enabled flag, the name icon, the end icon mode, and the address icon for each.